When adding a new auto-response fails to store, the item is still added to the in-memory list the screen checks for duplicates. A retry of the same text can then be wrongly rejected as a duplicate. Only successfully stored responses should count toward those checks.

In the add branch of AutoResponseAddEditFragment, I build a ScreenCallAutoResponseItem with id -1L and position autoResponses.size(). I pass it to responseStore.insert2, then append it to autoResponses whatever the result is. The fragment only calls finishFragment when the result is above zero. So after a failed insert the user stays on the screen, but the in-memory list already holds an item that was never persisted. Later duplicate checks, and the size used as the next item's position, count that phantom entry.

The fix is to add the item to autoResponses only when the result is above zero. That matches the condition that already gates finishFragment. The edit branch is left alone. I also want the doc comment to say the item is appended only on a successful insert. A test should make insert2 return zero or a negative value, then check that autoResponses keeps its size and that the screen stays open. A positive return should append the item and close the screen.